The Colorly "open screen" keybinding is registered as unbound using a bare -1 literal, and a comment has to explain that -1 means "unknown key". The default should say it is unbound in its own terms, so readers don't need to know the magic number.

Right now ColorlyClient registers openScreenKey through KeyBindingHelper.registerKeyBinding with a class_304 whose default key code is the literal -1. The comment "-1 = unknown key" is the only thing that tells a reader this means the binding is unbound. LWJGL's GLFW class already defines a named constant for exactly this value, GLFW.GLFW_KEY_UNKNOWN. Using it makes the intent plain and lets the comment shrink to "Unbound by default."

The runtime value should stay -1, so behaviour should not change. A player with no saved binding still gets an unbound key, and saved options still load as before. The only other change needed is the org.lwjgl.glfw.GLFW import. There is little to test at runtime. At most, a check could confirm that the binding's default key code equals GLFW_KEY_UNKNOWN and that the key shows as unbound in the controls screen.